The list item layouts name their views inconsistently: some IDs end in a type word like "Text" or "Image", others use a type prefix. The wanted outcome is uniform type-prefixed view IDs across these item layouts, so holder code reads and is searched the same way.

This holder binds the row through generated view-binding fields. The prefix goes into markText and toggles markGroup. The image loads into contentImage, and title, sub-title and start time go to titleText, priceText and startText. Once the layout IDs move to the tv/iv/group prefix style, the generated fields change name and these references stop compiling. View binding offers no alias, so the holder has to follow the new names: tvMark, groupMark, ivContent, tvTitle, tvPrice and tvStart. Not every ID changes; tagContainer keeps its name.

Only the names change. The empty-prefix check that hides the mark group stays as it is, and so do the "开始：" formatting and the status-driven button logic. The sibling holders (60001, 60002, 50004, 10012) get the same treatment, and their layout XML has to be renamed to match. I still need to check for any other R.id or findViewById uses of the old IDs. A test should bind a row with an empty and a non-empty prefix and check that the group visibility and the text, image and title land in the right views.